This label composable does not compile cleanly against the Compose API. Its local variables are typed with one-off names such as CenterAlignment and BoxMeasurePolicy rather than Compose's own alignment and measure-policy types. It pulls arrangements, row policies and text colours from holders that the neighbouring section composables no longer use for those roles. It also returns Unit.INSTANCE without importing it. The file should build against real Compose types, in the same way as the sibling row and column content classes. Both layouts and their colours, including the selected-title highlight, should look exactly as they do now.

LabelContent draws one of two layouts. The first is a row that holds a column with a title and a subtitle. The second is a padded row that iterates over ChangelogLink entries and draws each label. Both follow the usual pattern: build a measure policy, read the composite key hash and the current CompositionLocalMap, materialize a modifier, and then set up the node through Updater.set_impl_2. The problem lies in the types and holders this code names. Alignment locals are declared as CenterAlignment. Row policies are BoxMeasurePolicy. The start and top arrangements come from AlignmentHolder. The column policy comes from RowMeasurePolicy.measurePolicy. The text colours come from ColorAlpha.baseColor and ColorAlpha.withAlpha.

The sibling content classes are being moved onto Compose's own vocabulary: Modifier, MeasurePolicy, Alignment.Vertical and Alignment.Horizontal, Arrangements.top, and RowPolicies.measurePolicy. This file still uses the old names. So I type bottomUp and bottomUp2 as Alignment.Vertical and both row policies as MeasurePolicy. I pass Arrangements.start to BoxLayout.measurePolicy. I build the column policy with RowPolicies.measurePolicy(Arrangements.top, ColumnLayoutConsts.start, ...). That matches how FaultTabContentLambda now builds its column policy.

I considered keeping the local wrapper types and only fixing the imports. I rejected that because the measurePolicy helpers already return MeasurePolicy in the sibling files. Matching that type removes a mismatch instead of hiding it. I also considered leaving AlignmentHolder as the source of the arrangements. FirmwareUpdateContent still reads alignments from AlignmentHolder, but its vertical arrangement comes from Arrangements.top. Here the values I pass are arrangements, so Arrangements is the consistent holder.

For colour, the title and subtitle now use ThemeKt.textColor as the base. The subtitle takes it at 0.4 alpha through Color2.withAlpha. The inactive changelog label uses Color2.withAlpha on ButtonColors.mutedColor at 0.3. The selected title keeps the same test, selectedState == optionFlags, and the same fixed ARGB highlight. The comment about matching the icon tint therefore still holds. I need to confirm that ThemeKt.textColor carries the same value that ColorAlpha.baseColor carried; otherwise unselected titles would shift colour. The sizes (14, 10, 9 sp), the font choices, the changed flags and the default masks passed to TextComponents.text all stay as they are.

On imports, I add Alignment, MeasurePolicy, Modifier and kotlin.Unit, since Unit.INSTANCE is returned after trace end. I drop androidx.compose.runtime.Updater. Updater.set_impl_2 is still called, so that name probably resolves to a same-package Updater in app.core with a matching signature. I still need to check this, because a wrong resolution would break node setup in both layouts. Modifier2.Companion and ModifierChain.materialize stay in use, and their result stays typed as Modifier. That assignment needs to type-check as well. The same import swap applies to HebSectionContent, FirmwareUpdateContent and FaultTabContentLambda, and probably to other content classes that follow this pattern.

A compile of the module is the first check. Beyond that, a UI test should pin the rendered output of both kinds. It should check that the title gets the highlight colour only when selectedState equals optionFlags and the theme text colour otherwise. It should check that the subtitle stays at 40% alpha, and that inactive changelog labels stay at 30% alpha of the muted colour with the regular font. It should also check that the row still centres its children vertically and that the column starts at the top, so the layout is unchanged.